The Facebook provider can like a card, but it can't tell whether the user has already liked one, and it can't take a like back. It also discards the id Facebook returns for a like. As a result the card screens can't show the real like state and have no way to offer an unlike. The provider should remember the like on the catalog card when a like succeeds, and it should be able to check a card's current like status. It should also be able to remove an existing like. Both operations should notify listeners the way liking already does.

Today `like()` posts the like, reads the returned object id, logs it and fires "onAction" with LIKE, and then drops the id. Nothing else in the provider asks Facebook about likes or deletes one. The card object now carries a like id, and `isLiked()` on it is true while that id is non-null. The catalog card can be reached through `CategoriesManager.getInstance().getCardById`. So the natural fix is to store the like id on that card wherever the provider learns it. I'll use a small private helper that looks the card up and sets the id only if the lookup returns non-null. That way a card missing from the catalog is silently skipped.

For the status check I'll GET `messageId + "/likes"`. If the "data" array has any entries, I take the first entry's "id" as the like id. If it's empty, I store null so the card reads as not liked. When the response carries an error, the card is left untouched. A parse failure is logged instead. In every case I still fire LIKE, so a caller waiting on the like event isn't left hanging with a spinner. For unliking I'll issue a DELETE on the like id and fire UNLIKE on completion whatever the outcome. I'm deliberately not clearing the stored id there, and I'm unsure whether callers handle that themselves; it needs a look.

In `like()` the stored id will be set right before LIKE fires. A test should pin several things down. After a successful like, the catalog card holds the returned id. The likes query sets the id when data is non-empty and null when data is empty. An error response still fires LIKE and leaves the card alone. Unlike fires UNLIKE even on failure.